The WKWearKit interface is now written in Kotlin and declares its accessors as properties: application, rawSDK, connector, scanner, dataSharer, isAdapterEnabled, the nullable bluetoothAdapter and bluetoothManager, every ability, and proxyKit. The ProtoTb kit still overrides them as Java-style getX() functions, so it no longer implements the interface and the module does not build. Kotlin callers should be able to read kit.connector, kit.deviceAbility and the rest as properties. Every value must stay the same as before, and the raw SDK must still be created only when it is first used.

Today WKProtoTbKit overrides getRawSDK(), getConnector(), getScanner(), getDataSharer(), isAdapterEnabled(), getBluetoothAdapter(), getBluetoothManager(), some forty getXxxAbility() methods, getProxyKit() and getApplication(). Almost all of them forward to rawSDK or to bluetoothHelper. The interface now declares these as vals, and Kotlin will not let a fun getX() override a val x, so every one of these overrides has to become a property override. The interface also makes bluetoothManager and bluetoothAdapter nullable. That matches what the kit already returns, BluetoothAdapter? and BluetoothManager?, so those two only change form.

The constructor takes application as a private val, and getApplication() returns it. Once the interface has a val application, a private val of that name clashes with the override. The simplest fix is to make the constructor parameter itself the override val and drop the separate getter. The stored field and its value stay the same.

rawSDK needs the most care. Its getter does double-checked creation on the volatile cachedSdk, and every ability forwards to rawSDK. I turn each of these into a property with a custom get() and no backing field. An initializer such as override val deviceAbility = rawSDK.deviceAbility would run during construction and build the SDK eagerly, which defeats the lazy creation. It would also pin the instance captured at that moment. With custom getters, each access still goes through the volatile check, and creation stays where it is today. I could swap cachedSdk for by lazy(SYNCHRONIZED), but that widens the change beyond what the interface needs. The existing comment about racing threads explains the locking well enough, so I keep the body as it is.

A few members stay as they are. observeAdapterEnabled takes a replay argument, so it remains a function. The proxyKit getter keeps returning this, because this kit wraps no other kit. The naming pairs are easy to get wrong. getEBookAbility maps to eBookAbility, getSportUIAbility to sportUIAbility, getAiAbility to aiAbility, and isAdapterEnabled keeps its name as a Boolean property. Each name has to match the interface exactly, or the override fails to compile.

From Java the JVM signatures look unchanged: val connector still compiles to getConnector(), and isAdapterEnabled to isAdapterEnabled(), so Java call sites should keep working. Kotlin call sites that call getConnector() or getDeviceAbility() explicitly now have to use property syntax. WearKitImpl and ProxyDeviceAbility are moving the same way. Other Kotlin code that touches this kit, such as anything calling getProxyKit() or getRawSDK(), probably needs the same treatment, and I still need to check the rest of the module for that.

A test should pin down that each ability property returns the same object as the matching property on the raw SDK. It should also check that rawSDK returns one instance across repeated and concurrent reads, and that no SDK exists until something first reads rawSDK or an ability. Two smaller checks close it out: proxyKit is the kit itself, and application is the instance passed to the builder. A small JVM test calling getConnector() and isAdapterEnabled() would confirm that Java callers still see the same method names.